Choosing the Traditional Chinese or GB18030 response encoding in the network layer breaks decoding, because the charset names used are not ones Java recognizes. POST form parameters with non-ASCII text, such as Chinese input, also reach the server garbled. Both should encode and decode correctly.

The switch that maps the configured encoding index to a charset name returns "BIG-5" for case 3 and "GB-18030" for case 5. Neither is a canonical Java charset name or, as far as I know, a registered alias, so a later lookup probably throws UnsupportedEncodingException or falls back unpredictably. I'll use the canonical names "Big5" and "GB18030". The other cases, "GBK", "ISO-8859-1" and the default, already resolve and can stay.

For POST, UrlEncodedFormEntity is built from params with no charset, so HttpClient uses its default, ISO-8859-1, and Chinese characters turn into '?'. Passing an explicit charset fixes this. I'll use NetworkCharset.UTF_8.getCharset(), which should return the string "UTF-8", rather than the response charset picked by the switch, since form encoding should match what the server expects. That getCharset() returns a plain name string still needs a check. A test should confirm that indices 3 and 5 map to names Charset.forName accepts, and that a Chinese parameter comes out percent-encoded as UTF-8.